The Robolectric test classes for complaints/appreciations and for leave notes each carry their own identical copies of helpers for opening the form dialog, waiting for an alert, reading its message, and reading a list row's text. The copies can drift apart. Keep one shared set that both test classes use.

ComplaintAppreciationTest has private static helpers: openForm clicks the newAppreciation menu item, runs the app for 100 ms and returns the latest dialog as an AlertDialog. waitForAlert waits up to 20000 for a showing AlertDialog other than the one passed in. message reads android.R.id.message, and rowText reads a TextView from a RecyclerView row. LeaveNoteTest carries near-identical private copies; the only difference is that its openForm takes an AbsentNote rather than an Activity. Since the ComplaintAppreciationTest version accepts any Activity, it serves both.

I'll drop the private modifier so the helpers become package-private and callable from the same package, com.alridex.veda. LeaveNoteTest then uses static imports of them and deletes its copies, along with the now-unused shadowOf, Dialog, TextView and ShadowDialog imports. A shared utility class is another option, but this keeps the move small. The existing tests in both classes should keep passing unchanged; that is the check that behaviour stays the same.